Two things in chat go nowhere today. A game image opens full screen, but its download button does not save it to the phone with a confirming toast. A sticker in a chat cannot be opened. Tapping one should open a detail page that shows the sticker at full size once its review has passed, shows who sent it, and offers 举报, which files a report against that sender's role. Players need both: a way to keep a picture they received and a way to report a sticker by its sender.

The chat tests already cover a game image. A "pic://p42" message is looked up on the server, shown, and its tap routes to ImagePagerActivity with the server URL in image_urls. The test stops there. Stickers are covered only through their long-press menu, where 举报 reports "7|fpA" and 删除 removes the message. Nothing checks what a plain tap on a sticker does, and nothing checks that the pager can save the image. The sticker detail screen is a new activity at route /sticker/StickerDetail. It reads the extras fpid, name, server and roleId, shows the sticker through EmojiWidget, and posts a ReportStickerEvent with the sender's details. The tap handler on the sticker holder still has to build that intent with the sender's server, roleId and name. How those are resolved on the holder side needs a look. I also need to confirm that the detail page triggers the review_status lookup the new test waits on.

I am extending the existing image test rather than writing a separate one, because the pager intent it already captures is exactly what I need to open. The test opens the pager, clicks ibtn_download, looked up by resource name, and waits for the toast 成功保存图片到手机. If the download path in the viewer does not behave that way yet, it has to be fixed as part of this work.

The new sticker test registers a sticker fpD with ChatEndpoint.sticker. The peer sends "<xyqemoji>6|fpD</xyqemoji>", and the test measures the list so the holder exists. It clears server.received so that only calls made after the tap count. Then it clicks the RightEmojiHolder's emojiWidget. The test pins down four things: the next screen opens, a request hits STICKERS + "fpD/review_status", the page shows the sender name 龙太子, and tapping 举报 produces a report whose message is "6|fpD" and whose roleId is "20002". Matching both fields, instead of only the first report, keeps the test robust if other reports land first.